On the in-app purchase screen, the buy button and its toasts reach the host activity and context through unclearly named fragment accessors, `fragment.c()` and `fragment.e()`. These should be the standard fragment calls, so that the purchase flow starts from the real MainActivity and the "No internet" and "Try again" messages show reliably. The code is also easier to read and to keep consistent with the other screens.

In BillingSetupAction, the buy handler checks `d_2.f(binding.btnBuy)`. When that passes, it casts `fragment.c()` to MainActivity and hands it to `BillingManager.launchPurchaseFlow`. When it fails, it toasts "No internet" using `fragment.e()` as the context. An outer catch toasts "Try again" with the same accessor. What `c()` and `e()` return is unclear from their names. Related code such as IapFragmentHolder and SettingFragment already uses `requireContext()` and `requireActivity()`, so I want this class to match them.

I'll use `requireActivity()` for the activity cast and `requireContext()` for both toasts. The alternative is the nullable `activity` or `context` with an early return, but that would silently skip the purchase or the message. The `require` calls throw when the fragment is detached. Inside the outer try, that throw would be caught, and the catch's own `requireContext()` would then throw again. So I need to check whether a click can land after detach. The messages and the `d_2.f` gate stay as they are. A test should check that a click with the gate passing calls `launchPurchaseFlow` with the MainActivity, and that a click with the gate failing shows "No internet".